The app should still open its main device screen on a phone that has no Bluetooth hardware, once the splash has been completed. Nothing in the startup tests covers this case today. A missing Bluetooth adapter must not crash or block that first screen.

The startup tests already check that a returning user, one whose "splash_done" preference is set, lands on MainDeviceActivity after launch. They all run with the default Robolectric Bluetooth adapter, though, so nothing exercises a device with no Bluetooth. Code that reaches the adapter during startup probably assumes one exists, and that is an easy place for a null check to be missed. Only a test like this would catch it.

I'll add a test in StartTest that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the default adapter is reported as absent. It writes "splash_done" as 1 through SharedPreferencesUtil on the Robolectric application and launches a Phone for "HomeNet". It then asserts two things: the current activity is MainDeviceActivity, and its decor view is shown. The second check means the screen actually rendered, not just that the activity was created. If the test fails, the device screen's startup code still needs a look.

The test needs the ShadowBluetoothAdapter import. I should also check whether that static setting stays in effect for later tests; it probably gets reset between tests, but that needs confirming.